When a punch-in or undo on a coupon races with another write to the same coupon, for example a punch-in from another device, the app can log the punch-in twice. It can also copy a stale count to the client's pending entry, or archive a coupon that was never actually consumed. Each tap should produce exactly one history entry and one update to the user's copy. That entry and update should carry the count the database actually committed, and archiving should happen only when that committed count fills the coupon.

Today the Transaction.Handler on couponRef does all of its follow-up work inside doTransaction. After incrementing or decrementing coupon.used and calling mutableData.setValue, it immediately calls updateUserCoupon, writes a punch-in through writeNewPunchin with a "used / units" string, and on UP archives the coupon when used equals units. Firebase reruns doTransaction whenever the value it computed against turns out stale, and the first run may even see a cached or empty value. So every rerun repeats these side writes. A concurrent change produces duplicate punch-in records, and some of them carry counts that never committed.

The fix is to let doTransaction only compute the new state and remember it. I'll add a field on the anonymous handler, changedCoupon, and reset it to null at the top of every doTransaction run. It gets set only when a branch actually modifies the coupon: UP with room left, or DOWN with used above zero. In onComplete, if committed is true and changedCoupon is non-null, I do the three writes once, using the coupon from the last run, which is the one that committed. I could read currentData in onComplete instead, but then I would need to tell whether the last run changed anything at all. A null-returning or no-op run still reports success, so the remembered coupon answers that question more directly. Resetting the field per run matters. If an early run changed the coupon and a later run decided nothing could change, the stale value must not leak through.

Since the writes now share one place, writeNewPunchin takes action directly instead of a hard-coded UP or DOWN. The archive check has to be guarded with action.equals(UP), so that an undo which happens to leave used equal to units does not archive. Before, that check ran only in the UP branch. The existing comment about the empty first run stays as is.

A test should start a punch-in on a coupon and, while it is in flight, have another write touch the coupon so the transaction reruns. It should then assert that exactly one punchin entry exists and that its usedAfterPunchin reflects the committed count, "2 / 3" for a coupon that starts at 1 / 3. Probably the trigger should be a listener on punchin that removes itself after firing once and then writes the used field, so that the rerun happens reliably.